On the Find Location screen, two things go wrong. If the phone's position has no known address, the screen crashes instead of simply showing no address. If the user denies the location permission, the app asks again at once and keeps asking. The screen should stay up with no address in the first case and take the refusal in the second.

In the location callback, `geocoder.getFromLocation` returns a list, and the code reads `addresses.get(0)` straight away. When the geocoder knows nothing near that point the list is empty, and that read throws. My fix is to return early when the list is empty. That leaves the address text, `add` and `cont` untouched, so `cont` keeps its visibility and nothing is saved. I'd rather do that than show a placeholder, because the screen's existing no-address state is already the right outcome.

In `onRequestPermissionsResult`, any result other than granted calls `requestPermissions` again, so a plain denial loops straight back into the request. I'll re-ask only when `shouldShowRequestPermissionRationale` is true. Otherwise the refusal stands. Tests should pin down two things: after one denial, no new permission request is made; and an empty geocoder result leaves the address blank and `cont` gone.